The ruler component's drawing method has an odd name, drawRuler2, which suggests an older or alternate version that no longer exists. Callers should instead call it drawRuler. A local variable is named for inches even though the ruler can show other units, which misleads anyone reading the tick-spacing logic. Both names should describe what the code does, with no change in behaviour.

Right now paintComponent sends both orientations to drawRuler2, passing the preferred width or height as the length, plus the dpi and unit text. There is no other drawRuler in this class, so the "2" suffix says nothing and only hints at a predecessor. Inside, total_inches is computed as pixel_width / dpi. Since dpi here is really pixels per current unit and the label comes from unitText, the value is a count of units, not inches. It feeds max, which the do-while loop uses to find the power-of-ten span, and that span is never below 10. I'll rename the method to drawRuler and the variable to total_units. The arithmetic and the loop stay exactly as they are.

drawRuler2 is public, so other classes may call it. I still need to search the project and update those call sites, which are probably among the other files being changed. I'm renaming outright rather than keeping a deprecated alias, because an alias would keep the confusing name around. No behaviour changes. An existing rendering or compile check is enough, and a test that calls drawRuler should give the same ticks as before.